The Velocity screen's binding no longer fits its reworked view model. The join button starts its own coroutine on the model's scope through a separate lambda object instead of asking the model to open the join page. The status binding also reads `velocityStatus` as a type that no longer matches the model's field. Joining should go through the model, and the status rows should bind cleanly.

In the click handler, when the model is present, the binding calls `CoroutineLauncher.launch` with `ViewModelKt.getViewModelScope(viewModel)`, a null argument, a new `LoyaltyIdLambda(viewModel, null)` and the number 3. That puts the join logic in a generated lambda class outside the model. The model now exposes `termsLiveData` as a `SingleLiveEvent<String>` for "the join page or the terms". So the join should be one plain call on the model, which owns its scope and probably posts the page to that event. Keeping the coroutine launch would tie the binding to a lambda type the model no longer needs. The import of `LoyaltyIdLambda` goes too. The presence check on `viewModel` stays as it is, so a missing model still does nothing.

The model now declares `velocityStatus` as `LiveData<ResultWrapper<*>>`. Java generics are invariant, so that field does not fit a `LiveData<ResultWrapper>` local. Declaring the local as `LiveData<? extends ResultWrapper>` accepts it, and `getValue()` still yields a `ResultWrapper` for the existing status code. The 0x620 dirty-flag check and registration slot 5 stay unchanged. A test should pin down that clicking join with a model triggers the model's join path exactly once. It should check that a null model ignores the click. It should also check that a null Velocity state shows as loading, while a stored state shows as success.